After picking an image on the face-enhance screen, the result screen gets an unprocessed fresh copy of the picked content instead of the processed copy that was just prepared and size-checked. The pick flow can also crash when processing yields no image, or when the image's EXIF data can't be read. The result screen should receive the processed image, the preview should still be oriented correctly, and these failure cases should be handled without crashing.

In the pick handler, imageUri is set to null on one branch. Right after that, selectedImagePath is assigned from imageUri.getPath(), so that branch throws a NullPointerException. The processed path then goes through the size check. After that, selectedImagePath is overwritten with getFilePathFromUri(getContext(), selectedImageUri). That is a fresh copy of the raw picked content, and according to the comments it is what the result screen receives. The only reason the fresh copy is needed is its EXIF data, which fixOrientation reads to rotate the preview bitmap. I'll return early when imageUri is null. I'll keep the fresh copy in a local originalPath used only for fixOrientation, so selectedImagePath keeps pointing at the processed, size-checked file. That splits the two purposes without reprocessing anything.

fixOrientation calls new ExifInterface(imagePath) without checking for null. getFilePathFromUri may fail and return null; I should confirm that. An IOException is swallowed and leaves exif null, and any later call on exif would probably throw. I'll build the ExifInterface only for a non-null path and return the bitmap unchanged when exif is still null. A test should pin down three things: the result screen gets the processed path, a null imageUri just returns, and a null or unreadable path gives back the original bitmap.